On the confirmed-dates list, tapping cancel on a date turns the row into "Remove" at once, before the server has answered. If the cancel request fails, the screen still shows the date as cancelled. The row should change only once the server confirms the cancel.

Right now the cancel click handler calls CancelDateData and, in the same breath, sets update_data to "4" on holder.confirm_dates, hides tvConfirmEdit, sets the button text to "Remove" and calls notifyDataSetChanged. That is an optimistic update with no rollback. When the callback in CancelDateData sees an error, it only dismisses the dialog, so the list disagrees with the server. I'll cut the click handler down to just the call. In the callback, the error branch returns right after dismissing the dialog. The success path sets update_data to "4" on the data object that was passed in and then calls notifyDataSetChanged. I rely on onBindViewHolder to show "Remove" and hide the edit button when update_data is "4", since it already draws rows that come back from the server that way. That needs a check.

It is an open question whether the dialog should also be dismissed on success. If the other branches don't dismiss it, it may hang around. The test for the confirm tab should click cancel and then wait until the row's tvConfirm_cancel_date reads "Remove", not poll the server. Only after that should it assert that date_status is "2" and update_data is "4" on the server. This pins down that the row changes only after the server has accepted the cancel.